When the plane coordinate dialog is confirmed with all three fields filled but one of them holds text that is not a valid number (for example a lone "." or "-"), the app crashes. Malformed input should be treated the same way as an empty field: show the existing "输入错误！！！" message, reset x, y and h to zero and display zeros, instead of bringing the app down.

Right now `PlaneInputListener.onClick` checks only that the x, y and h fields each have at least one character, then calls `Double.parseDouble` on all three and writes them into `angleD`, `distanceE` and `distanceF` before updating `projectionValue`. A non-empty field can still fail to parse, and the resulting `NumberFormatException` is not caught, so the click handler throws and the app probably crashes. I want to catch that exception around the parsing and the text update. In the catch, I repeat what the empty-field branch already does: the long Toast, the three values set to 0.0, and the "x=0\ny=0\nh=0" text. I'm duplicating that reset rather than restructuring the length check, because the change stays small and the two paths clearly behave the same.

If parsing fails on the second or third field, earlier fields may already be assigned, but the catch overwrites all three with zero, so no partial state remains. A test should cover inputs like "." or "1e" in one field with the others valid, and expect the Toast, zeros in all three fields and the zero text, and no crash.